The SDK manager class holds leftover clutter. It declares single-use temporaries that only pass the consent information, request parameters, activity and listeners into the consent update request. It declares a `maxAttempts` local in the startup path that is never read. It also keeps imports that nothing uses any more, one of them an opaquely named consent SDK type. This noise makes the consent and startup code harder to read and review. The file should be tidied with no change in behaviour.

In the consent request branch, the code marks `formInstance.requesting` as true and then copies `consentInformation`, `requestParameters` and `activity` from `formInstance` into locals. It also builds the success and failure listeners into locals and then calls `requestConsentInfoUpdate`. None of these locals is read again, so they add nothing. I can pass the fields and the new listener objects straight into the call. The arguments and their order stay the same: activity, parameters, success listener, failure listener, each listener built with `formInstance`, `callbackHolder` and 0. The order of work stays the same too, because `requesting` is still set before the async request starts. That matters, since the existing comment relies on it so that calls made during the request return early.

Once the locals are gone, the imports for `Activity`, `zzj` and `ConsentParameters` are only needed if something else in the file still uses those types. I need to check that nothing does before I drop them, or the build breaks. In the startup path, `int maxAttempts = GameUtils.maxAttempts;` is never used, so I remove it. It reads a static field, so the only possible side effect would be class initialization of `GameUtils`. The next line already touches `GameUtils.firstLaunch`, so that initialization still happens. I am doing the same kind of cleanup in the related adapter and platform classes rather than changing any logic.

There is no new behaviour to cover with a test. A compile check is the main guard. I would also like a test, or at least a manual run, that confirms the consent update request is still issued once with the same activity, parameters and listener wiring, and that `requesting` is true before the request goes out.